The list views and helpers each launch background work through a different async runner: AsyncRunner in one package, AsyncExecutor or AsyncTaskRunner in others. The blank-string checks are split the same way across more than one string utility. This scatter makes the code harder to follow and to change. The views, including the hot list, should all go through the one shared async entry point and the one shared string utility. Their behaviour must stay exactly as it is today.

The hot list view loads its data with AsyncRunner.doAsync, passing an AsyncPreTask that is already from app.async3. It checks blank values with StringUtil.isBlank from app.client.core.util. It does this in two places: when it maps a game name to a game code (a blank name becomes an empty string, otherwise the name is trimmed), and when it treats a blank response as a network failure, which shows a toast only while the view is shown. Other views do the same thing through their own runner classes. So there are several parallel runners and string helpers, and I want one of each. The task types already live in app.async3, so AsyncHelper in that package is the obvious single runner. For strings I'll use StringUtils from app2.main.common.utils.

I'm not wrapping or aliasing the old classes. That would keep the duplication alive. Instead I switch the imports and the call sites directly, and I do it across every affected view and utility, not just this file. For this file the risk is small only if AsyncHelper.doAsync takes the same pre-task, callable and callback shape, runs the stages on the same threads, and StringUtils.isBlank treats null and whitespace the way StringUtil did. I still need to confirm both. After the switch, no reference to the old classes should remain in this file. A test should pin two things: a blank or whitespace-only response still produces the network toast only when the view is shown, and a blank game name still yields an empty game code.